The test Javadoc comments carry short requirement codes such as Di1–Di3 for the disclaimer and R2/R4 for the splash and update screens. Nobody outside the original planning knows what these codes mean. They add noise and will go stale. The comments should describe the behaviour under test in plain words and drop these codes.

Today DisclaimerTest's class comment names "the event disclaimer (Di1-Di3)". Its two test methods open their comments with "Di1:" and "Di2 + Di3:". UpdateScreensTest does the same with "R2" and "R4". These labels point at a requirement list that nobody can look up from the code. The prose after each code already says what the test checks: at start, the disclaimer shows Accept/Decline and accepting marks it seen and returns OK; the container form offers only Accept, and reading it later shows no buttons. So I only need to remove the codes and keep the descriptive sentences. I lowercase or capitalise where the sentence now begins, and I leave the wording otherwise unchanged.

No behaviour changes. The test bodies, names like acceptsTheEventDisclaimerAtStart, and the assertions stay as they are. No new test is needed; the suite should simply still compile and pass. Other test classes probably use the same style of codes, so I should search the test sources for similar prefixes and clean those up too, for consistency.